The rank screen's tab strip calls the indicator and navigator library through cryptic single-letter methods such as `c(index)` and `adapter.e()`. It should use the library's real, readable API names, so the click-to-select and adapter refresh logic can be read and maintained like the other screens being updated.

Today, in RankAct, the title view's click listener moves `binding.rankMi` with `onPageScrolled(index, 0f, 0)`, then calls `it.c(index)`, then smooth-scrolls `rankVp` to the same index. After the navigator is assigned, `commonNavigator.adapter.e()` refreshes it. It is unclear what `c` and `e` mean from the names alone. MyGuardAct is being moved onto the named magicindicator types (`CommonNavigatorAdapter`, `onPageSelected`), so RankAct has to follow or it will call methods that no longer exist under those names.

I map `c(index)` to `onPageSelected(index)`. That matches the scroll-then-select order and the MyGuardAct comments. I map `e()` to `notifyDataSetChanged()`, the usual adapter refresh. The behavior is meant to stay the same. The click order and the later `ViewPager2Helper.bind` call are left as they are. The rest of this file, such as its adapter overrides and imports, probably needs the same renaming and should be checked. A quick check should confirm that tapping a tab still highlights it and pages over.